The private request helper in HttpFetcher is hard to read and maintain. Its parameter is a terse `u` that is immediately copied into a local. It computes the text after the `|` separator and then never uses it. It checks for `|` twice. It keeps the working address in an unclear `url3`. It wraps an already-String value in `String.valueOf`. It calls the ResponseReader `saxParser` even though nothing parses XML.

I want the method tidied so its intent is obvious to the next reader. Observable behaviour must stay exactly the same for every kind of URL it accepts.

Right now `request` takes `u`, copies it into a local `url`, and branches on whether it starts with "/". In the remote branch it first tests for `|` and slices out everything after it into `url2`, which is never read. It then tests for `|` again to take the part before it, or the whole string, as `url3`. If a comma is present, the text after the first comma becomes `params` and `url3` is cut to the part before it. Spaces become "%20", and `url3` is passed to `Connector.open`. In the POST path it writes `String.valueOf(params).getBytes()`. Afterwards it wraps the stream in a ResponseReader named `saxParser` and either drains it into a StringBuffer or hands it to the listener. Nothing here is broken; it is just cluttered.

My plan is purely a readability pass. I name the parameter `url` directly and drop the copy. I delete the dead `url2` block and fold the two `|` checks into a single if/else. The working string becomes `address`. I write `params.getBytes()` directly, which is equivalent because `params` starts as "" and is only ever assigned a substring, so it can never be null. I rename `saxParser` to `reader` to match its type.

I keep the two separate `indexOf(",")` checks as they are rather than merging them, so each step stays a faithful rename and is easy to review. Changing the parameter name cannot affect callers, because Java binds arguments by position. The GET overload still forwards `url, listener, method, null` unchanged. Everything touched is local to this private method, so no other code should need edits.

The edge cases I care about are these:
- Text after `|` is still discarded, just as before.
- Only the first comma splits address from params.
- A URL with neither separator is used whole.
- Spaces in the address part are still encoded.
- A leading "/" still goes to `getResourceAsStream` untouched.

A test should pin down several things for a remote URL of the form address,params|suffix:
- the opened address has no params or suffix and has its spaces replaced;
- for POST, the exact params bytes are written and the Content-Length matches their length;
- for GET, the Content-Length stays "0";
- with no listener the response is returned as the accumulated string, and with a listener it receives the reader.